In the account-book list dialog, refreshing the list throws away the dialog's own copy of the books before the new data arrives. The adapter keeps showing the old rows, so while a reload is pending or after it fails, tapping a row no longer matches a real book and may pick the wrong one or none at all. Deleting a book while logged in also fails with no feedback when the network drops. I want the dialog's data and the visible rows to stay in step until a load succeeds, and a failed delete to show a network-failure toast.

Today `getDatas()` begins by setting `mBillTypes = mutableListOf()`, and both `onUpdateAccountType()` and `dismissAddAccountDialog()` call `mBillTypes.clear()` before calling it. The comment on `getDatas()` says the adapter gets the new list only after a successful load and keeps its earlier data on failure. So between the reset and a successful response, and for good after a failed one, the adapter shows rows that `mBillTypes` no longer holds. A row click handler that reads `mBillTypes` by position would then hit an empty or shorter list. That mismatch is the real bug.

The fix that fits the existing comment is to stop emptying `mBillTypes` early and to replace it only when the adapter gets its new data, so both change together. I drop the up-front reset in `getDatas()` and the two `clear()` calls in the callers. I don't clear in the callers and rely on the adapter instead, because that gap is exactly what lets a tap miss. One branch in `getDatas()` builds a default `CreateAccountTypeRequst` with `booksType` 1 and `isshowDeleta` false and then calls `mBillTypes.add(base)`. That only worked because the list had just been emptied. Without the reset it would append to the old books, so it must become `mBillTypes = mutableListOf(base)`. The other success paths probably already assign a fresh list from the response before handing it to the adapter, but I still need to check that no path there appends to or mutates the current `mBillTypes`. Any that does would now pile up duplicates.

For the logged-in delete, the comment says the list, the adapter and the dialog change only on code 200, and otherwise everything stays as it was. That stays true. The only change is that the empty catch shows `ToastUtils.showLong("网络连接失败")`, and I update the comment to say so. This matches the home screen's upload loop, which now also shows a toast when an upload fails.

A test should cover a few cases. When a reload fails after an earlier successful load, tapping any visible row must resolve to the same book the row shows. After adding a book, the list must reload without a duplicate default entry. A delete that throws must show the toast and leave both the list and the adapter unchanged. A non-200 delete response must still change nothing.